When the taxation sets an item's TAX.AMT, the item's guaranteed total (TAX.GTY) does not follow the tax lines right away. It only catches up when the fields are verified. Until then the item and the declaration's guarantee totals are stale. They should stay in step as the taxation runs.

Today TAX.AMT on DATA_CHANGED only triggers R_Compute_SADTotalTax, which rolls the amount up to the declaration. R_TAX_SetItemTotal derives TAX.AMT, TAX.GTY and TAX.MOP from the TAX.LIN lines. GTY covers the guaranteed lines, those with MOP "0". It is hooked only on DATA_VERIFY of those three fields, so GTY is recomputed only when something verifies it. I also register R_TAX_SetItemTotal on TAX.AMT DATA_CHANGED, after the total-tax rule, and update its doc comment to say so. Hooking every line field instead would mean far more registrations, and TAX.AMT changing is exactly the moment the taxation has just written its lines.

The risk is re-entry. The rule writes TAX.AMT from inside TAX.AMT's own change event. I still need to check that writing an equal value does not fire DATA_CHANGED again. A change to GTY should then set off the existing R_Compute_SADTotalGuaranteeTax rules. A test should run the taxation on an item with guaranteed lines, without verifying. It should check that TAX.GTY equals the sum of the MOP "0" lines and that the declaration's guarantee total matches.